The banner view has two problems. When it is bound to a component, the selected indicator and the position-changed notification can point at the wrong slide instead of the component's current item. The styled attributes read during construction are also never released. Both should behave correctly so the indicator stays in sync and resources are not leaked.

While inflating, BannerView obtains a styled attributes object, reads values such as BannerView_selectedDrawable into selectedResource, and then leaves the block without recycling it. That keeps the TypedArray out of the pool and Android lint flags it. The fix is to call recycle right after the last attribute read, inside the same block that obtained it, so it never runs on a null array when no attributes were supplied.

In the binding code, after autoScrollEnabled is set and indicatorAdapter.setCount runs, the position passed to selectIndicator and notifyPositionChanged comes from getCurrentPosition(). That probably reads the RecyclerView layout state, which can be stale or not yet laid out at bind time. The component already tracks its current item, so I'll use component.getCurrentItem() as the source of truth. A test should bind a component whose current item is not zero and check that the selected indicator and the position callback both report that item. It should also cover a single-item component.